On Android 10 and later, the accident-report (CAI) picture screens still ask for external storage write permission before they load the gallery. The app's own gallery pictures don't need that permission there. The prompt is pointless, and refusing it blocks the gallery or closes the screen. Only ask on older Android versions.

In CaiImpactsPicturesActivity, the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests it with code 12 and loads the gallery only from onRequestPermissionsResult. If it is granted, it calls ImageUtil.loadAllImageFromGallery straight away. From Android 10 the app can read its own gallery pictures without this permission. So on those devices the user gets a needless prompt, and if they refuse, the gallery never loads. I'll add a Build.VERSION.SDK_INT below Q condition to the existing check rather than change the callback handling. On Q and later, the flow then falls through to the else branch that already loads directly, so code 12 handling stays as it is for older devices. The same guard belongs in CaiPicturesMainActivity, where refusing storage closes the screen.

Edge cases: on pre-Q the behaviour must not change, and on Q and later with the permission already granted the result is the same direct load. A Robolectric test at a Q-or-later SDK should open the impacts screen without granting storage. It should assert that no permission request is pending and that gallery pictures still reach the lists.